Several view models, the video player one among them, keep their injected dependencies and their in-flight jobs strictly private. Helper code and tests elsewhere in the same module therefore cannot reach them without going through the view model's own methods. The playback job handler is handed the entire video player view model when all it needs is somewhere to launch coroutines. The speed picker state is built from a plain list, which Compose cannot treat as stable. I want these dependencies and jobs reachable within the module, the playback handler tied only to a coroutine scope, and the speed items passed as an immutable collection.

Today VideoPlayerViewModel declares resourceUtils, rotationUtil, sharedPreferences, lessonContentController and layoutController as private constructor properties. prepareDrmJob and dismissOverlayJob are private vars as well. prepareDrmJob is overwritten on each prepareVideo call. dismissOverlayJob is replaced by startDismissOverlayTimer and cancelled when a tap hides the overlay and in releasePlayer. playbackJobHandlerLazy builds PlaybackJobHandler(this), so the handler holds the whole view model. Finally, the speed picker is updated with SpeedPickerState(speedItems) using whatever list type speedItems is. The same private-everything pattern shows up in StoryDetailsViewModel, MainActivityViewModel and HomeViewModel, and I want them handled consistently.

I'm widening these members to internal, not public, because the goal is module-local access for helpers and tests without growing the public surface. drmSessionManager, networkConnectionController, featureController and remoteConfigController stay private in the video player, since nothing outside the class needs them yet. For the handler, passing viewModelScope instead of this narrows its dependency to the one thing it uses. That probably also requires changing PlaybackJobHandler's constructor to accept a CoroutineScope, which I still need to check and update. For the speed items, I'll call toImmutableList() from kotlinx.collections.immutable at the construction site. SpeedPickerState probably has to declare an ImmutableList parameter for this to compile, so that type needs a look too. The immutable type gives Compose a stable input for recomposition.

Some edge cases need care. viewModelScope is read inside the lazy initializer, which only runs on first access after construction, so the scope exists by then. Once onCleared runs, viewModelScope is cancelled, so any handler job launched in it ends with the view model. That is a reasonable lifetime, and releasePlayer still cancels the handler's job explicitly. Making prepareDrmJob and dismissOverlayJob internal vars means module code can also assign them. Callers should only read or cancel them; assignment stays with prepareVideo and startDismissOverlayTimer. The release path must keep cancelling dismissOverlayJob.

Tests should pin down three things. First, handler work launched through the scope stops when that scope is cancelled. Second, the speed picker state holds the same items in the same order after conversion. Third, releasePlayer still cancels both the dismiss-overlay job and the handler's job. Compiling tests in the same module against the now-internal members confirms the access itself.